The feed model's accessors carry names that don't match what they return. FeedDownloadItemView2 puts the app's description on screen through getTagLine(). It launches the installed app and reports the "pkg" analytics field through getExtraInfo(), which actually holds the package name. Other download and advert views use the same misnamed accessors for the package name, button text, deeplink, app name and tag text. Readers have to learn these aliases, and mistakes slip in easily. The download card should read fields by names that say what they are, with its behaviour unchanged.

Right now FeedDownloadItemView2 fills downloadDesc from model.getTagLine(). When the download status is 5, it calls ApkUtils.launchApp with newsData.getExtraInfo() and puts that same value into the "pkg" field of the "ddlopen" event. A comment has to explain that the extra info serves as the package name. The class Javadoc and the onHide comment also read awkwardly, for example "the model's download status serves as the download status". The real fault is in the model's naming. Generic or wrong names like extra info, tag line, icon URL, brand, link and image tag are being reused to carry the package name, app description, button text, deeplink, app name and tag text.

The approach is to use accessors that name the meaning: getAppDesc() and getPackageName() here, and getButtonText(), getDeeplinkUrl(), getAppName() and getTagText() in the sibling views. I'd rather do that than keep the old getters and add more comments, because the comments are exactly what keeps drifting out of date. In this class the call sites swap one for one. Launch and analytics must read the same package name, and setDownloadStatus still gets getDownloadStatus(). With the new names, the comments that only existed to explain the aliasing can be simplified.

The model class has to gain or rename these accessors, and they probably map to the same underlying data. Whether any callers of the old names remain still needs a look. A test should bind a model and check three things: the description text comes from the app description; a tap in status 5 launches the app by package name; and the "pkg" field equals that package name.